The error-reporting code in the table-code generation call and other network paths still uses an older logging surface. It imports IdGenerator from the logging package, checks connectivity with NetworkUtils.c(), and reports through NetLogger.report(..., upload = true). The other repositories are moving to NetLogger.writeLog with ignore = true, the netlog IdGenerator, and NetworkUtils.isConnected(). This file should follow the same convention so that it builds against the current logging and utility APIs. Its phase 0, 1 and 2 apiError entries should be written the same way as everywhere else.

Today generateTableCodeWithErrorHandling first checks NetworkUtils.c(). When that returns false, it reports a phase 0 "Network disconnect" entry through NetLogger.report with upload = true. It then throws an HttpException built from Response.error with code -1, and the catch sends that exception to handleGenerateTableCodeError. That handler converts it with ApiException.from, reports phase 1 with an xid that falls back to IdGenerator.generate(), and returns the error response. When a real response arrives with a nonzero code, it is reported as phase 2 and still returned.

The sibling files are converging on one shape. DishesRepository, PayRecordListPagingSource and cancelOfflinePay all move to NetworkUtils.isConnected() and a writeLog call with ignore = true. The IdGenerator import there comes from netlog rather than logging. This file still uses report, upload and the logging package, so it stays inconsistent with them and probably stops compiling once the old names go away. I'll rename the three calls to NetLogger.writeLog and pass ignore = true in place of upload = true. I'll also switch the import to netlog.IdGenerator and replace c() with isConnected(), including the comment that describes it. I won't introduce a wrapper or keep a report alias. The other files call writeLog directly, and a shim would only hide the divergence.

The control flow stays the same. Phase 0 still throws into the catch, so generateTableCode is skipped. The IdGenerator.generate() fallback keeps its name, which matches PayRecordListPagingSource, though I should confirm that netlog.IdGenerator exposes generate(). A test should check three cases. When the network is down, exactly a phase 0 entry and then a phase 1 entry are written, and the API is not called. When the code is nonzero, the response is returned unchanged after a phase 2 entry. When no xid is present, a generated one is used.